The wrongbook screen's state can't be driven by ActionTask's edits. The group switch (kind 17) reads the category on show under another name and expects it to be a WrongGroup. The field edits copy the state with a different argument order, the picked item fifth rather than the refresh error. Both paths need to work against the existing ExamUiState without disturbing its current Java-facing copy.

ExamUiState already has a Java-style static `copy` whose arguments run category, loading, error, states, refreshError, selectedAt, message. Each set bit of `keep` keeps the current value, so bit 4 means refreshError and bit 5 means selectedAt. ActionTask calls a `copy$default` that takes the category as an untyped WrongGroup and puts selectedAt fifth and refreshError sixth. It also reads the current category as `group`. ReasonCategory doesn't implement WrongGroup today, so the group switch can't treat it as one. I'll make the enum implement WrongGroup. I'll expose `group` as a body field set from `category`, which keeps it out of the data class's equals and copy. Then I'll add the `copy$default` overload as a thin adapter: swap bits 4 and 5 of the mask, pass bits 0–3 and 6 through, and hand the reordered arguments to the existing `copy`. That way the field choices live in one place and are not duplicated.

Edge cases: the category arrives as Any?. I cast it to ReasonCategory?, so a WrongGroup of another kind would fail there, and I should check what ActionTask passes. A test should pin three things. A `copy$default` call with bit 4 clear and bit 5 set should take the new selectedAt and keep refreshError. The reverse should also hold. Finally, `group` should equal `category` on any instance built by either copy.